On the friend settings screen, tapping the friend's name does nothing, so a parent cannot give a friend a remark name from there. Tapping the name should open the screen for setting that friend's display name, with the current one filled in, and the settings should pick up the result. Separately, the teacher home page opened from this screen should receive the same session parameters that the other IM web pages get.

Right now the settings screen wires a click listener only to homePageText and listeners to the two switches. nameText has no listener, so the name is dead text. I'll register the activity as nameText's click listener and, in onClick, handle R.id.tv_name when friend isn't null. It launches SetDisplayNameActivity with the FRIEND and DISPLAY_NAME extras via startActivityForResult with request code 99. I'm using a result-returning launch, not a plain startActivity, because the settings screen should show the new name when the user comes back. The onActivityResult handler that takes code 99 still needs checking, and so does what the other screen sends back. The null check matters because friend may not be loaded yet.

In the homepage branch, the teacher URL builds its query with UrlParamUtils.getExtraParams. The IM UrlParamUtils now offers getCommonParams, which appends token_key, token_val and merchant_id. CourseDetailWebActivity switches to it too, so I'll switch here as well. I'll pass getActivity() to TeacherHomePageActivity.start in place of getContext(). A test should check that tapping the name launches the remark screen with both extras and code 99, that nothing launches while friend is null, and that the teacher URL ends with the common params.